The singleton that fetches and caches the user's member info is named ChannelGuard, which says nothing about what it does. It is being renamed to MemberManager. The payment flow still calls the old name, so it must use the renamed class with its behaviour unchanged.

Right now PayManager's fetchMemberInfo hands the callback to ChannelGuard.getInstance(). In the order-check loop, once failCount goes above 5, it calls setForceRefresh(true) on that same singleton before it reports "订单异常，请联系客服". The class itself keeps its lazy instanceHolder, its MemberInfo live data and its constructor. The name changes to MemberManager, the class gains an import of drama.DramaManager, and DramaManager now imports it as app.drama.MemberManager. Any reference to ChannelGuard here will stop compiling.

I could leave a thin ChannelGuard wrapper that forwards to MemberManager so callers need no edits. That would keep the misleading name alive, though. I would rather switch both call sites in PayManager straight to MemberManager.getInstance(). I still need to check whether PayManager needs an import for it or already shares its package, and other callers of ChannelGuard probably need the same edit. A test should confirm that member info still comes from the single shared instance, and that force refresh is set only after failCount exceeds 5.